In TaskDetailsTwoActivity, the step-refresh methods use snake_case local variables (step_one_desc, step_two_desc) for the step description text. This breaks the Kotlin naming convention the rest of the codebase is being brought in line with. Related screens are getting the same cleanup of unclear or mismatched local names. The wanted outcome is conventional camelCase locals here, with no change to what any step layout displays or how it behaves.

In refreshStepOneLayout, the activity reads viewModel.offerEntity.value?.step_one_desc into a local called step_one_desc. It falls back to an empty string and passes that to updateStepLayout in the UN_START and PROGRESS branches. refreshStepTwoLayout does the same with step_two_desc, but only uses it in the PROGRESS branch. Both work correctly. The only problem is that the locals use the entity's snake_case field names, which is not idiomatic Kotlin and doesn't match the naming being adopted elsewhere.

I'll rename the locals to stepOneDesc and stepTwoDesc and update each use site. The entity fields step_one_desc and step_two_desc stay as they are. They are probably tied to the data model or serialized payload, so renaming them would reach well beyond this file. I'm also not touching the literal values, colors or step labels passed to updateStepLayout, or the null and DONE branches. The descriptions are local vals, so nothing outside these two methods depends on their names and no other file needs to change for this one. Because behaviour is unchanged, a test only needs to check that each status still leads to the same updateStepLayout arguments, including the empty-string fallback when offerEntity is null. A clean compile mostly covers this already.